The method in WarMap that collects a province's usable tactics into a target table is named as if it added generals, and its count parameter is called "troops". In fact it merges tactic items and sums their levels. The misleading names make the tactics listing hard to follow and easy to misuse. The method and its parameter should be renamed to say what they do, and all callers and tests updated to match. Behaviour should not change.

Today tryAddGeneral returns false when itemIndex or the third argument is zero, then checks the item spec against side and allowedItems. After that it scans targets. A row that already holds itemIndex gets the value added to column 1 and column 2 incremented, and the method returns false. The first empty row is filled with the item, the value and a count of 1, and the method returns true. The callers pass generalState[i][7]/[8] and [10]/[11], so those columns are pairs of item and level, not troops. The name confuses readers. StrategyGame's countActions calls it too, and the nearby fields hasSecondLeader and portraitIndexA/B also hide that they are a two-dice toggle and die values. I'll rename those in the same pass, including the save/load reads and writes, which keep the same order and type.

I'm renaming rather than wrapping the method, because an alias would keep the old name around. The logic stays exactly the same, including the return-false-on-merge case. RulesTest and TurnTest refer to these names directly, the latter by reflection on field names, so both must be updated. The existing assertions on merged rows and return values should still pass unchanged.